Our lambda classes return the Unit result through an unclear alias, `ud.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot easily tell that these methods simply return Unit, and the code depends on an opaque name. Every such return site should refer to Kotlin's Unit directly. Behaviour must not change, and this includes every branch of `DataLoadStateInitializer`.

In `DataLoadStateInitializer`, every switch case follows the same steps. It checks the receiver with `ke.l_2.e`, applies the repository's `endpoint` and `context` to the request through `vd.l_2.Z` and `vd.l_2.a0`, and returns `ud.z_2.a`. That value is probably the Unit singleton under an unclear name. I plan to have each branch return `kotlin.Unit.INSTANCE` directly. I am not introducing a local constant or helper, because the same replacement is happening across many classes such as `ValueChangeHandler`, `IntegerCallback` and `ScaffoldContent`. A single consistent spelling is easier to grep and review. I am also leaving the five near-identical cases alone so that only one thing changes here.

Files that import `ud.z_2` and write `z_2.a` need their import switched to `kotlin.Unit`, or the build breaks. I should also check that no other symbol from `ud` is still used in those files. After that I should search the project for any remaining `ud.z_2` references. Since the returned object has to be identical, a test only needs to confirm that `DataLoadStateInitializer` still calls the two configuration methods for every case index and returns `kotlin.Unit.INSTANCE`.